The VPN flow test no longer matches how the app measures connection time. The connection timer and the saved total now use the real wall clock. The test, however, advances only Robolectric's simulated main looper and then expects the timer to read three seconds and the stored total to be at least seven seconds. The test should still prove three things: connecting shows a running timer, returning from the report screen leaves the screen working, and disconnecting keeps the accumulated total time. It should do this with real elapsed time and without hacks that only make sense under a fake clock.

Right now `main()` builds `MoodChainActivity` with `setup()` and discards the controller. It then calls `onVisibilityAggregated(true)` on `timerView`, because Robolectric never reports the window as visible and the chronometer only ticks when it is. The connect test then idles the main looper for three seconds and expects "00:00:03". After disconnecting, it expects `sp_mood_value_total_time` to be at least 7000. Both numbers rely on the app reading Robolectric's simulated clock. Since the app now times with the wall clock, idling the looper moves nothing the timer or the total depends on.

I could try to fake the system clock, but that would fight the app's behaviour rather than test it. Instead I let a little real time pass. I sleep a bit over a second, with 1100 ms giving margin past the one-second boundary. Then I fire the chronometer's own tick listener, taken from `getOnChronometerTickListener()`, and assert "00:00:01". This runs the app's real formatting code without depending on window visibility, so the `onVisibilityAggregated` workaround can go. The test method now has to declare `throws Exception` because of `Thread.sleep`.

Connecting launches the report screen; `nextReport()` reads back the report with value 2. In real use the main activity would be paused and then resumed when the user comes back. The app probably does work on resume that the disconnect path relies on, so I keep the `ActivityController` in a field and call `pause().resume()` to model coming back from the report. That means `main()` has to store the controller it builds instead of throwing it away.

The total-time check has to change too. The five seconds of looper idling after disconnect are simulated, and only about 1.1 real seconds pass while connected. So the stored total can only be relied on to reach 1000, not 7000. The test should still check that status goes from DISCONNECT to DEFAULT, that the disconnect report carries 1, and that `sp_mood_value_vpn_conn_time` is reset to 0.